The weight chart code is hard to read because several local variables have names that do not match what they hold. In `buildLineData`, the `CombinedData` is called `d` and the `LineData` is called `combinedData`, so the names are swapped. In `onWeightRecordAdded`, the record's timestamp is an opaque `d`. In the background load, the result is called `lineData` even though it is a `CombinedData`. These names mislead anyone changing the chart logic. I want descriptive, accurate names everywhere, with no change in behaviour.

Today `buildLineData` creates a `CombinedData` from the labels and stores it in `d`. It creates a `LineData` and stores it in a variable named `combinedData`. Near the end it adds the dataset to that `LineData`, sets it on `d`, and returns `d`. That naming is actively misleading: anyone reading `combinedData.addDataSet(set)` would assume they are working with the combined container. The load runnable has the opposite problem. It receives the `CombinedData` as `lineData` and passes it to `chart.setData`. In `onWeightRecordAdded`, `d` is just `record.date`. It is used for the selected index, for `WeightData.saveWeight`, and for `chartCenterTime`.

The fix is a pure rename. In `buildLineData`, `d` becomes `combinedData` and the old `combinedData` becomes `lineData`. In the runnable, the result becomes `chartData`, which avoids reusing `lineData` for a different type there. In `onWeightRecordAdded`, `d` becomes `date`. I considered renaming `buildLineData` itself, since it returns `CombinedData`, but that would touch callers. I keep the scope to locals so the method signature stays stable.

The main risk is the swap inside `buildLineData`. Both names are reused for different objects, so I have to rename carefully. A careless search-and-replace could end up calling `setData` on the wrong object or returning the `LineData`, and that would not compile anyway because the return type is `CombinedData`. The body between the declarations and the end of the method is long. I need to check whether it refers to `d` or `combinedData` anywhere in between, and rename those uses consistently. In `onWeightRecordAdded`, I need to confirm that the new name `date` does not shadow a field. In the runnable, I need to confirm `chartData` does not clash with any existing field the anonymous class can see.

No test should need to change. Behaviour is identical. A compile plus a manual check that the chart still renders, scrolls to a newly added record, and selects the right index is enough. If a unit test around `buildLineData` exists, it should still show that the returned `CombinedData` contains a single `LineData` holding the entries.